On the weight entry screen, switching placement leaves the "already entered today" flag from the previously selected placement in effect until the server's answer for the new one arrives. A slow reply for the old placement can also land after the switch and overwrite the flag. Either way, submit can act on another batch's status. The flag should always reflect only the placement currently selected.

Right now checkCurrentDateEntry sends the request and the async response handler writes currentDateFlag from the part of DateFlag before the first '#'. Nothing resets the flag when the request starts. So between selecting a new shed-batch and the reply, the flag holds whatever the last reply set. Also, a late reply for a previously selected placement still gets written. I'll clear currentDateFlag to "" at the start of checkCurrentDateEntry. I'll also capture selected_shed_batch in a final local, and only assign the flag in the handler if that local still equals selected_shed_batch. A request counter could also work, but comparing against the current selection is simpler. It also matches the same fix going into the feed and eggs screens. If the same placement is reselected, the reply is still accepted, which is fine.

The comments near getSetData and in the handler need updating: the flag stays "" until the reply arrives, and a parse failure leaves it "". A test should slow the date check for one placement, switch to it, and submit. Submit must be refused with no entry written, even after the held reply arrives.